The agreements dialog test only checks that tapping the accept button accepts the pending agreements and closes the dialog. It says nothing about whether the dialog is readable, so the terms could collapse to nothing or overlap the title or the button and the test would still pass. The test should also confirm that the terms actually take up space, and that the dialog reads in order: title on top, terms below it, button below the terms.

Right now the test in AgreementsDialogTest builds RootActivity, waits for the dialog whose title is R.string.agreements_title, clicks R.id.custom_dialog_posivite_button, and then checks that the agreements are accepted and the dialog is gone. Nothing checks the layout. A dialog whose text view measured to zero height, or whose title, text and button sat on top of each other, would still pass. I want the test to pin down what a worker actually sees.

My plan is to look up the title view (R.id.custom_dialog_title), the text view (R.id.custom_dialog_text) and the button before clicking. First I assert the text's height is above zero. Then I compare vertical positions. I use window coordinates from getLocationInWindow rather than getTop, because getTop is relative to each view's parent, and the three views may not share a parent in the dialog's layout (that still needs a look). A small helper, top, returns the y coordinate. The ordering checks allow edges to touch, since the bottom of one view only has to be at or above the top of the next, which permits zero spacing but no overlap.

This depends on Robolectric actually laying out the dialog's window by the time the await returns. If it does not, heights would be zero and the first assertion would fail, which is itself useful. The click and the acceptance checks that follow stay as they are, and the class comment should describe the new layout expectations.